The root module still leaves DomainBanChecker unregistered: its binding sits inside the block of definitions held back until the types they name exist. Now that those types are in, DomainBanChecker should be registered as a root-scoped singleton so that anything depending on it resolves. The neighbouring held bindings, such as SessionTimer, should stay held.

Right now the whole run of root-module bindings around ConnectionState, DomainBanChecker and SessionTimer is inside one "Held until the types it names are in" comment, so none of them reaches moduleBuilder. I want to release only the DomainBanChecker binding. To do that I close the comment just before it, keeping the note that BlockFactory_4's numbers are its own and not BlockFactory_3's, and then reopen the held comment right after it so that SessionTimer (BlockFactory_4(1)) and everything after it stay out. Releasing the whole block would drag in types that are probably still missing. The note speaks of "these two bindings" even though only one of them becomes live, which is fine.

The held code declares lazyDef_17 as Function3, but elsewhere BlockFactory_4 is passed where a Function2<Scope, ParametersHolder, Any> is expected. So the live line needs Function2, or it won't compile against the BeanDefinition constructor. A resolve test, probably DefinitionsResolveTest, should confirm that DomainBanChecker resolves from the root scope as a singleton and that its own dependencies are registered. I still need to check those dependencies.